The activity-result handling for the barcode scanner flow matches on bare integer result codes: 10 opens the matched offer and 11 shows the barcode support FAQ. The same magic numbers appear in more than one activity. Replace them with the SDK's shared, named result codes so the host app and the SDK cannot drift apart, and so readers can tell what each branch means.

In NodeActivity the result callback switches on it.resultCode. Literal 10 reads an "offer_id" extra, defaulting to 0 when the data or the extra is missing, and opens the matching offer. Literal 11 calls showFAQ with INVALID_OFFER_BARCODE_SUPPORT. AdvancedNavigationActivity also matches a literal 11 for the same FAQ. These numbers must agree with whatever the scanning screen sets as its result code, and nothing ties them together. The SDK's sharedentities package is the natural home for shared constants, so I'll reference ShmActivityResult.RESULT_OFFER and RESULT_HELP there instead of adding app-local constants that could drift again.

Behaviour stays the same only if RESULT_OFFER is 10 and RESULT_HELP is 11, or if the code that sets the result uses the same constants. That setting side still needs a look, and so do any other activities that match these codes. The offer-id fallback and the branches that ignore other codes should not change. A test should fire each result code with and without the offer_id extra and assert that the right branch runs: an offer opens only for a non-zero id, and the FAQ opens for the help code.